The calendar loader never closes the cursor it gets back from querying the calendar provider, so every load leaks a cursor. It also resets its last-load timestamp each time it starts, even when no new load is triggered. That keeps pushing the staleness window forward, so fresh data may never be fetched. Both should be fixed.

Right now the background load in CalendarLoader queries the calendar content URI, walks the cursor to build AndroidCalendar records from columns 0, 2 and 3, and then leaves the cursor open. I'll wrap the iteration in try/finally and close the cursor in the finally block. That way it is released even if building a record throws, and the null check still guards the whole block. I'm choosing try/finally over a single close call after the loop because an exception thrown mid-iteration would otherwise skip the close.

In the start-loading path, mLastLoad is set after the staleness check no matter what happened. So when cached calendars exist and are younger than STALE_DELTA, each start still bumps the timestamp. Repeated starts can then keep the data "fresh" indefinitely. I'll move the assignment inside the branch that calls forceLoad(), so the clock only resets when a load actually starts. The success path in the load already sets mLastLoad too.

A test should check two things. First, that the cursor is closed after a load. Second, that starting the loader repeatedly with cached data inside the stale window does not postpone the next load past STALE_DELTA.